The network info parser runs its shell command through a helper class with unclear, unreadable names (IlILLi.iLiLILL, lILl11L). The command should go through the library's standard, readably named shell utility, so the code is clearer and stays in step with the library's public API.

Right now parseCommandOutput builds a command string with String.format and passes it, with false, to IlILLi.iLiLILL. It then reads the lILl11L field of the result as commandOutput and feeds it to a Scanner for parsing. Those names say nothing about what they do. From the shape of the call, this is probably a shell-exec helper returning a result with a success-output field. The blankj library has ShellUtils.execCmd(String, boolean), which returns a CommandResult with successMsg, and that matches this usage. So I'll switch the import from IlILLi to ShellUtils, call execCmd with the same formatted command and the same false flag, and read successMsg.

Everything else stays the same: the formatting arguments, the Scanner parsing, and the NetworkUtils import. One edge case I need to check is that successMsg may be null when the command fails or prints nothing. new Scanner(null) would throw, so I'll check whether the old field behaved the same way. I'll also look for other callers of IlILLi in the project. A test should confirm that parseCommandOutput still parses a typical command output into the same result.